Many screens test the result of MobileApplication.getNetworkState against a bare 0 to detect that the device is offline. The offline check should read by meaning, so readers know what 0 stands for and every screen stays consistent if the value ever changes.

In ClientManagerFragment, two request paths call MobileApplication.getNetworkState(getActivity()) and compare the result with a literal 0. When it matches, they dismiss overlayProgress with dismissAllowingStateLoss, null it out, and skip the request. The same literal appears across other activities and fragments, such as LegworkActivity, ListViewActivity, ContactFragment and MineFragmentNew. Nothing ties that 0 to the meaning "no network". A reader has to trust a comment, and any change to the state encoding would need a hunt for scattered zeros.

I'll compare against a named no-network constant on MobileApplication, NETWORN_NONE, instead of the literal. I'm keeping the odd spelling, since that is what callers must reference. Its value has to stay 0 so behaviour is unchanged, and I still need to check that. I'll change every call site together so no bare 0 is left behind. A test should confirm that an offline state still dismisses the dialog and sends nothing.